ListItemAdapter is built on the AbsListView flavour of the common adapter library, while the view it is meant to feed probably expects the RecyclerView flavour. The subscription adapters have the opposite mismatch. Each adapter should match the kind of list it is attached to, so the lists compile and bind rows.

Today ListItemAdapter extends com.zhy.adapter.abslistview.CommonAdapter and overrides both convert signatures with the abslistview ViewHolder. The two-argument convert just calls super, and the three-argument one does nothing. Alongside it, SubscriptionListAdapter, SubscriptionItemAdapter and their helper listeners are typed against the recyclerview base, so the adapter families appear swapped relative to the widgets using them. I am changing the base class to com.zhy.adapter.recyclerview.CommonAdapter and both holder parameters to com.zhy.adapter.recyclerview.base.ViewHolder. The constructor still passes context, resId and data straight through. I keep the empty three-argument convert rather than adding binding logic, so behaviour stays a pure retyping.

I still need to confirm that the recyclerview CommonAdapter exposes an overridable two-argument convert with this visibility. If it does not, the @Override on it will fail to compile. The subscription side has to move together: SubscriptionListAdapter, SubscriptionItemAdapter, SubscribeToggleClickListener, IconImageLoadListener and the other ViewHolder imports all switch to abslistview. Callers that set ListItemAdapter on a widget probably need checking too. A test should attach each adapter to its widget and check that items render at the right positions.